The heart guide in the media heart center screen is positioned and sized with a scaled-pixel helper, so its side insets, the small gap below the highlighted item, and the guide content width can come out inconsistent with the rest of the UI on some screens. These fixed sizes should be treated as ordinary density-independent values and converted the usual way, matching how the same kind of offsets are wanted in the home tips, sliding thresholds, drawer close distance, float title bar and similar places. The guide should line up with its target on every device.

Right now, in the heart guide code, `DeviceUtils2.scaleIntToPx` turns design numbers into pixels: the 18 used as the side inset for both guide anchors, the 2 that puts the guide just below `rect`, and the 18 taken twice off `getScreenShortSide()` for the width of `heartGuideView`'s content. The nearby comments work their examples "at scale 1", which shows these values go through a scale factor. I do not know that factor's exact definition; it is probably tied to screen size rather than display density. Because of that, the guide's insets can drift from layouts that use dp values. The fix is to call the density conversion `DeviceUtils2.dipToPx` for each of those constants. The rest of the geometry stays as it is: the `rect` arithmetic, the `isImmersiveEnabled()` status bar adjustment, and centering on the short side.

I am making the swap at each call site and not changing `scaleIntToPx` itself. That helper is used across the codebase, and changing what it means would silently move every layout that relies on it. Explicit call sites also make clear which values are meant as dp. The same replacement has to be made in `HomeTipsMgr`, `SlidingDimens`, `CommentDetailItem`, `CustomDrawerLayout`, `RoseVideoView`, `AbsFloatFragment`, `BixinVideoAdItemView` and `WelfareSignInBinder`, plus any other callers I find. Some of those are static or interface fields computed when the class loads, so they will still be fixed for the life of the process.

I am leaving the local names `scaleIntToPx`, `scaleIntToPx2` and `scaleIntToPx3` alone. They are now misleading, and the "scale" comments probably need a look. A test should set a known density and check three things: the guide's left margin is centered minus 18 dp, its top is `rect.bottom` plus 2 dp (less the status bar when not immersive), and the content width is the short side minus 36 dp.